A few local variables in MainActivity's drawing and setup code have names that say the wrong thing, and comments are needed just to explain them. In drawFace, centerX is the face radius and centerY is the length of the second hand. A local mWidth holds a text width and hides the screen-width field. A local mHour holds the width of a time string. The array of hour formats is stored in German24host. I want these renamed to say what they hold, with no change in behaviour, so the clock code can be read and changed without being misled.

The clock face is drawn in drawFace, and several of its locals lie about what they hold. centerX is set to mHalfWidth * 1.0f and is used only as the radius passed to drawCircle for the background. centerY is mHalfWidth * 0.88f and is used only as the length of the second hand, where the sin and cos of the angle are scaled to get xPos and yPos. Neither value is a center. There is a comment above them that explains this, and that comment is a sign the names are wrong.

The date text block has a subtler issue. It declares a local float mWidth that holds the result of mTextPaintSmall.measureText, and it is reassigned for the weekday, the month and day, and the week and year strings. The existing comment says it hides the screen-width field. The draw calls in this method use mHalfWidth and not the field, so nothing breaks today. Still, anyone who later adds code to this block and means the screen width would silently get a text width. Further down, the second-time display stores the measured width of mAllTimeText in a float called mHour, which reads like an hour value. In the setup code, the strings from R.array.werte24h go into a local called German24host before being added to AmPmItems. That name describes neither a host nor, clearly, the content.

I am keeping this to renaming only. I could have pulled the repeated measure-and-center text drawing into a helper, and the repetition invites it. But that would move arithmetic, and I want this step to be trivially checkable with zero behaviour change. The new names are faceRadius and handsRadius for the two radii, mTextWidth for the date text widths, mTimeWidth for the time-string width, and hourFormats for the array. I keep the m prefix on the text-width locals to match the surrounding style, even though these are locals. The key point is that mTextWidth no longer matches the field name. Once the shadowing is gone, its explanatory comment can go too, and so can the comment above the radii, because the names now carry that meaning.

Each expression stays the same, with only the name swapped. The factors 1.0f and 0.88f, the halving of the text width for centering, and the y offsets built from mHoch all remain as they are. The 0.88f on mHalfWidth used as the y-coordinate of the second-time text is a separate literal and not a reference to the old centerY, so I leave it alone. Any later uses of centerY past the part of drawFace I am editing have to be renamed as well. I need to search the whole method for every remaining centerX, centerY, local mWidth and mHour, or it will not compile. That also means checking that every later use of the name mWidth inside drawFace was meant as the local and not the field. After the rename, any such use would resolve to the field and change its value.

I also need to confirm that no new name collides with an existing field. Collisions to rule out are a field called mTextWidth, mTimeWidth, faceRadius or handsRadius. The compiler would not warn about that kind of shadowing.

For testing, rendering should be identical before and after. A screenshot or canvas-recording comparison of drawFace at a fixed calendar time and clock size is the right check. It should cover the background circle radius, the second-hand end point, the centered positions of the three date strings, and the second-time text. A clean compile plus that pixel check is enough here.